The basic rectangle figure class is named RectangleFigure2. The trailing digit tells readers nothing about what the class is or how it differs from other rectangle figures. Give it a descriptive name across the codebase, including public interface signatures, so the drawing code is easier to read and navigate. Behaviour must stay exactly the same.

SubactivityStateFigure keeps an outlineFigure field of type RectangleFigure2. It creates that field lazily only when it is still null, then sets the element presentation, a hit filter of 4 | 1, and the default AWT font. The class is used widely. Subclasses such as FigureGroup and SmallHandle extend it. Interfaces like INodePresentation, IComponentPresentation and ICompositeStatePresentation return it from getResizeRect and getInternalBodyBlockRect, and DiagramHost.getModel returns it too. I am choosing PlainRectangleFigure as the new name. It says this is the unadorned rectangle, as opposed to FigureGroup with its rounded corners.

This is a pure rename, so in this file I only touch the field type and the constructor call. Initialization and configuration stay as they are. Every import, subclass, anonymous subclass and interface return type has to move together, or the build fails. Other callers of these interfaces probably need checking as well. No new behaviour needs testing. A clean compile plus the existing figure and hit-testing tests are enough.